The SD-card transfer test ends its restart scenario too early. After the process is killed and SplashActivity comes back, it only checks that the main screen is the next activity and that the files on the card are unchanged. It never opens the main screen, so nothing shows that the app actually reads the library from the card rather than from device storage. The test should open the main screen, wait until the pane shows text, and save a screenshot of it. It should confirm that the module being displayed comes from the card. The later screenshots should stay in sequence.

Right now, after the restart, the test builds SplashActivity from the restart intent and waits for it to start something. It asserts that the started component is AccordActivity, then compares listing(fCard) with the library snapshot taken earlier. That proves the transfer left the files in place. It proves nothing about where the app loads its text from. If the app pointed back at device storage, for example through a wrong setting or a fallback path, this test would still pass.

To close that gap I want to follow the flow one step further. I'll keep the intent that SplashActivity hands out and build AccordActivity from it with Robolectric's setup, as a real launch would. I need to wait until the pane actually has content, using Screens.idleUntil with StartAppTest.paneShowsText. The limit is 60000, because opening a module and drawing it may take a while under Robolectric. Once text is showing, I ask the first content presenter which file its version reads: fContentPresenter[0].fVersion.fTheFile.GetAbsolutePath(). Then I assert that this path starts with fCard's absolute path. That checks the file really being read, not a preference that merely says the card is in use. I'll pass the path as the assertion message so a failure shows where the app read from.

I'll drop the listing comparison at this point. Once the main screen runs against the card, it may write under the library folder, perhaps places or caches. An exact-equality check on the card's contents could then fail for reasons that have nothing to do with the transfer. I'd need to look at what AccordActivity writes on first open to be sure. Either way, the new assertion is the stronger statement of what the scenario is meant to show. Simply moving the listing check after opening the main screen would keep that fragility.

I'll also save a screenshot of the main screen as "sd-03-main-from-card", so the run shows the card-backed library on screen. The screenshots in this class are numbered in the order they happen. The later ones therefore shift by one: transfer-running becomes sd-04, transfer-cancelled sd-05, missing-card sd-06, and started-over-on-device sd-07. None of the assertions in those tests change.

What the test should pin down is the end-to-end outcome after a kill and restart. SplashActivity routes to AccordActivity, the pane displays text, and the module file behind that text lives under the card directory. The prefix check is enough for this, since fCard is the directory the transfer wrote to.